Several UI test helpers each re-implement the same wait for the resumed fragment shown in the main screen's NavHostFragment, under different names (destination, shown, await/screen). I want one shared way, reachable from every AppTest, so the tests stay consistent and easier to maintain.

Today there are three copies of the same logic. There is a top-level extension `AppTest.destination` beside the top-up helpers, an account-package extension `AppTest.shown`, and `TariffTabTest`'s own `screen()`/`await()`. Each one looks up `R.id.nav_host_fragment` as a `NavHostFragment`, waits until `childFragmentManager.primaryNavigationFragment` is a resumed `T`, and then casts it. The code is identical, but a fix in one place will not reach the others. I'm making `destination<T>(main)` an inline reified member of `AppTest` itself, with the `NavHostFragment` import added to that file. I'm not picking one of the existing extensions to keep.

Then the old extensions can go, along with their now-unused imports. `tapAccountRow` calls `destination<AccountFragment>`, and `TariffTabTest.await()` becomes a one-line delegate to `destination(main)`. Any other callers of `shown` or `screen()` still need a look. Tests should still reach the expected fragment after switching tabs, for example the account fragment's binding being non-null before the click.